When the system music volume changes, the effects engine's gain (parameter 918534) is looked up in a placeholder table where every step is unity gain. It should use the shared gain table and volume-step state, so each volume step actually applies its own gain.

Today the observer reads the music stream volume and clamps it. A negative value becomes 0 and anything at 15 or above becomes 14, each with a logged error. It then pushes gains[volume] to SXFIProcessLib only when the step differs from mgr.currentVolumeIndex. The table is EffectsManager.volumeGains, a run of 1f entries whose own comment admits it is not the tuned one. So the engine call happens, but volume never changes the gain. I am dropping that table and its companion index from EffectsManager instead of filling it in. A second copy would drift from the shared gain table and from the state that already tracks the last applied step.

SXFITrack has the same clamp-and-apply block, so it must switch to the same table and field at the same time, or it stops compiling. I still need to check two things. The shared table must have at least 15 entries. The counter must start at a value no valid step can match, as currentVolumeIndex started at -1, or the first step may never be applied. A test should pin down three things: each volume yields setParamFloat(918534, GAIN_TABLE[step]), out-of-range volumes clamp to 0 or 14, and an unchanged step makes no repeat call.